When loading cashback data fails on the cashback screen, the user sees nothing. The error is only printed to the log, and the screen stays empty with filters doing nothing. Show the user a short readable error message so they know loading failed. Also, a missing history list should not break loading.

Today the presenter zips the charge and withdraw responses and builds a CashbackUiModel from the first ops entry of each. It force-unwraps arrHist, so a null history throws inside the zipper. In the error branch it only hides progress and calls printStackTrace. allCashbackData stays null, so every later filter call silently does nothing. The fragment has no way to tell the user anything. I'm adding a showMessage(messageId: Int) call to CashbackView, implemented in CashbackFragment as a short Toast built from the string resource. The presenter calls it with error.parseError().getErrorText(). Passing a resource id rather than a string keeps Android text lookup in the fragment.

The generated view state needs a matching ShowMessageCommand. It uses AddToEndStrategy, so a message probably replays on reattach, which is worth checking. A null arrHist becomes an empty list instead of an error, but an empty ops list still fails. The presenter should also dispose its CompositeDisposable in onDestroy. A test should check two things: a failing request triggers showMessage with the parsed text id, and a null history builds the model.